The Robolectric test helpers that find the main screen's list on a pager page, read row titles, pick a row by title, and open the EPG screen to check its programmes are copied into both LocalSourceTest and RemoteSourceTest. The two copies of the EPG check already work differently. Other tests, such as FullVersionAdsSettingsTest and the Kotlin CastAndDialogsTest, reach into LocalSourceTest just to use these helpers. I want one shared set of helpers that every test uses the same way, so the checks behave the same everywhere and a fix only has to be made in one place.

LocalSourceTest has static helpers list, titles, row and assertEntries. RemoteSourceTest has its own list, row and assertEntries. The Local assertEntries builds EpgActivity, waits up to 5000 ms for the adapter count to equal the number of titles, then reads epg_title from the attached children and compares the whole list. It also returns the RecyclerView, though only one caller uses that, for an assertNotNull. The Remote version scrolls to each position, idles the main looper, and reads through findViewHolderForAdapterPosition. FullVersionAdsSettingsTest and CastAndDialogsTest call LocalSourceTest.titles, list and row directly, which ties unrelated tests to that class.

I plan to move all four into TestSupport as public statics, since it already holds waitFor and the Looper idling and is the natural shared place. For assertEntries I choose the Local style. It compares the full list of shown titles, so it also catches extra or missing rows, and it returns void, because the returned view is hardly used. A risk is that the child-based read only sees bound rows. If a remote EPG list has more entries than fit on screen, the comparison could fail where the scrolling version passed. Those tests need a run, and if they break, scrolling can be added back in one place.

The callers need updates too. LocalSourceTest and RemoteSourceTest drop their copies and use static imports. The one caller that used the return value drops its assertNotNull. FullVersionAdsSettingsTest and CastAndDialogsTest switch to TestSupport. Unused imports such as RecyclerView and ViewPager go away in RemoteSourceTest. The existing tests pin down the behaviour, so passing them unchanged is the check that nothing is lost.